The helper that posts legion event messages (legion created, invite sent, shared, pinned, and so on) is reached under a class name that no longer fits what it is meant to be. Some call sites also use a bare `send` entry point while others use the named send methods. Every caller, including the legion home details screen, should reach this behaviour through the one agreed helper name, with message types and arguments unchanged.

Right now `LegionHomeDetailsObserver` imports `com.app.legion.LegionMessageSender` and uses it in two places. The first is `sendLegionMessageWithExtras(2, …)`, which fires when the owner's first load (`dataLoaded2` false) comes back with status 10. The second is `sendLegionMessage(fragment.entryType, …)`, which fires when `result.index == 1`. Since the helper is going under the `NotificationHelper` name, each of these becomes a one-for-one rename. The import swaps and the call sites keep the same method names, the same type codes, and the same arguments, including the empty extras string. The conditions around the calls stay exactly as they are.

I could leave a forwarding alias under the old name. I'd rather move every caller so that only one name survives. That means the share, classify, create/modify, details, invite, and result-dispatch callers change along with this one. `ResultDispatchTask` also moves from `send` to `sendLegionMessage`, so I probably need to confirm the two behave the same. Nothing here is tested directly. A test should pin that type 2 goes out only for the owner at status 10 on the first load, and that `entryType` is passed through unchanged.